Field builders are created in two ways: with constructor arguments and by changing them afterwards in a configuration block. The constructor should take the read, clear and write callbacks as reader, clearer and writer. The builder should still expose applyData, applyScheme and setValueToCustomer as mutable fields that callers can reassign.

Right now FieldHolderBuilder declares applyData, applyScheme and setValueToCustomer as var properties directly in its primary constructor. That makes the property names the constructor argument names too. I want callers to pass reader, clearer and writer at construction time. Callers that adjust a field afterwards, such as the addField blocks in ProfileOldFragment that now assign it.applyData, must keep the existing mutable names. So I turn the three into plain constructor parameters and declare body properties initialised from them. The types stay the same, and so do the defaults: clearer defaults to null and writer to an empty lambda.

The build step that passes these properties positionally to FieldHolder keeps reading the properties, not the parameters. Its ordering comment still applies. Any call site that passed applyData=, applyScheme= or setValueToCustomer= as named arguments has to be renamed, and I still need to search for them. A test should build a builder with a reader, reassign applyData, and check that the built FieldHolder uses the reassigned lambda.